Several instrumentation tests each simulate the system recreating the home screen, as on rotation. Each one repeats the same recreate-wait-and-fetch code against the activity lifecycle registry. That copied block is noisy and easy to get subtly wrong. I want one shared way for tests to recreate the home screen and get back the new resumed instance.

Right now OpenChatTest, SettingsTest, GroupInfoTest, GroupMessagesTest, CreateGroupTest and MessageInfoTest all call recreate() on the HomeActivity. Each then calls StandIns.await with "recreated" and 10_000 ms until the old activity is no longer among the RESUMED activities and that set is non-empty. Each then casts the first resumed activity to HomeActivity. Every one of those files imports ActivityLifecycleMonitorRegistry and Stage only for this. StandIns already holds shared helpers such as await, so a static recreate(HomeActivity) there fits. It returns the resumed instance, and each call site shrinks to one line while those imports move into StandIns.

I keep the wait condition exactly as it is. Checking only that the set is non-empty could return the old activity before it pauses. Checking only that the old one is gone could see an empty set while the new one is still starting. Taking iterator().next() assumes a single resumed activity, as the tests already do. The tests should still find their restored fragments on the returned activity. I also have to put the new javadoc above the right method, not above await's comment.